The rename-file step on the downloads screen does not fit how that screen runs its background work. It is bound to a generic interstitial holder instead of the download fragment that owns it, so the fragment cannot hand it straight to a coroutine launch the way the delete step can. It also reads the dialog's text field through an accessor the binding holder probably no longer offers. The splash delay task also sits in the same file with no reason to be there. Renaming should keep working, with any failure still just closing the dialog.

Today RenameFileTask is a plain class with a suspend run() method. It takes a FragmentHolder, the target File, an InterstitialHolder and the AlertDialog. It reads the new name from theFvBinding.view cast to EditText, trims it, and replaces each character that is not a letter, digit, underscore or whitespace using the pattern [^\w\s]. On any failure it only dismisses the dialog on Dispatchers.Main. The same file also holds SplashDelayTask, which has nothing to do with renaming and carries its own imports: FragmentActivity, SplashData, SplashFragment and delay.

MediaFileDeleter is changing in the same direction. It now takes DownloadFragment and implements suspend (CoroutineScope) -> Unit, with a secondary constructor that accepts and ignores a Continuation. I'll give RenameFileTask the same shape. The constructor takes DownloadFragment, the work moves into invoke(scope), and the extra constructor lets callers that still pass a completion keep compiling. Keeping run() and wrapping it in a lambda at each call site would also work. But that leaves two patterns for the same kind of task, so I'm matching the deleter. The text now comes from theFvBinding.value, which I take to be the holder's current accessor; that needs a check against FragmentHolder.

SplashDelayTask moves unchanged into its own file in the same package, so its callers keep resolving it. Its imports go with it, and the now-unused ones leave this file. Call sites that build RenameFileTask with an InterstitialHolder or call run() still need a look. A test should confirm three things: punctuation is stripped from the entered name, whitespace and underscores stay, and an exception still ends with the dialog dismissed.